A long press on an item in the centre update feed should bring up a small options dialog. It should let the user share the update in general, share it on WhatsApp, send it by text message, or delete it. Today this adapter gives no per-item options menu from one place, so these actions cannot be reached from the feed list.

UpdateCentreAdapter is a RecyclerView adapter holding a Context, and its view holder binds an image and a category icon for each feed item. The adapter has no entry point that presents the per-item actions together. I want a public method that takes the item's position and shows a title-less Dialog. It uses a layout that probably holds four rows: share, WhatsApp, SMS and delete. Each row gets its own listener object that receives the adapter, the position and the dialog, so each action can read the item and dismiss the dialog. Separate listener classes match how other screens wire dialog buttons, such as the upload-image and submit listeners. They also keep the adapter small instead of growing anonymous inner classes. I need new imports for Dialog and Window.

The dialog_share_feed layout and the four listener classes must exist with matching ids. The long-press hook in the view holder still needs a look to confirm it calls this method. One edge case is a stale position after deletion: the delete listener should act on the current list and notify the adapter. A test should long-press an item and check that all four rows are present. Each row should fire its own action for the right position and close the dialog.